Analytics calls across the app are inconsistent. Some go through `session`, one uses `defaultSession`, and others reach the analytics object by different routes. Some log plain events (`trackEvent`, `logEvent`) while others increment counts for similar one-off user actions. We want every screen to record to the same app-level analytics session, with these tap and refresh metrics stored as counts, so the numbers are comparable and reported in one place.

In this fragment there are four analytics calls, and each one goes through `session.trackEvent(...)` on the presenter's analytics object. The first records the default provider dropdown being viewed. It is guarded by `visible`, `connectionsLoaded` and `dropdownViewed`, so it fires once per view. The second and third record Oura and WHOOP, respectively, being disconnected while that account is the selected default provider. The fourth records both being disconnected within one resumed, visible stretch. That last one is guarded by `bothDisconnectedReported`. Elsewhere in the app, the same kinds of actions are recorded with `incrementCount`, sometimes on `session` and sometimes on `defaultSession`. The data therefore ends up split between event logs and counters, and possibly across sessions.

I'm moving all four calls to `appSession.incrementCount(...)` and keeping the event name strings exactly as they are, so existing dashboards keep matching by name. The guards that make each metric fire once stay untouched, since their semantics are the point. I get the analytics object through the presenter cast in the same way as before. In other files I switch `analyticsComponent().session` and `analytics().session` to `dramelorAnalytics().appSession`, and I switch the `defaultSession` use. Some calls elsewhere, such as `logEvent("Error Giving Ride On")`, `setLastValue` and `endDuration`, keep their method and only change session. The dependency injection needs to expose `appSession` on the analytics object, and the old `session` usages still need a sweep in the files I haven't touched yet. A test should check that each of these names increments the app session counter exactly once under its existing guard conditions.